EmitContinuation2, which holds the suspended state for SeparatedPagingFlow.emit, currently extends an unclear project-local base, Ff.c_2. It should rest on the standard Kotlin coroutine continuation machinery, as the other emit continuation does, so that suspended emit calls resume in the expected way.

EmitContinuation2 keeps the outer SeparatedPagingFlow, the saved values, the result and a stateLabel. On resume it stores the result, sets the sign bit of stateLabel while keeping its other bits, and re-enters outer.emit with itself as the continuation. Its parent, Ff.c_2, has an unclear name and purpose. The sibling EmitContinuation is also moving off its custom ContinuationFrame base and onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making both classes share the one base the Kotlin runtime defines instead of keeping a private copy.

I will switch the superclass to ContinuationImpl and leave the resume body unchanged, except for dropping the redundant (Object) cast on the null first argument to emit. I still need to check that the constructor's super call matches a ContinuationImpl constructor, and that emit still recognises this continuation through the flagged label. A test should suspend emit, resume it, and confirm that it picks up at the saved state with the stored result.